Our data-binding models call notifyPropertyChanged with hard-coded integers such as 42, 33 and 39, relying on them matching the generated binding ids. Any change to the set of bindable properties can shift those ids and silently break view refreshes. Setters should refer to the generated binding id of each property, so that bound views keep updating correctly when bindable properties are added or renamed.

In this model's nested class, setHasFollowed, setFollowByCount, the follow-type setter, setFollowedCount and setFriendStatus each call notifyPropertyChanged with a literal number. The comment on setHasFollowed admits that changing the number detaches the bindings. These numbers are the ids that the data-binding build assigns alphabetically to @Bindable properties, so adding any bindable property anywhere in the app can renumber them. The literal then points at a different property, or at none, and views stop refreshing with no compile error. The same pattern is in UserDetailModel, CircleCommentModel, CircleUserSimpleModel and CircleEssayDetailModel, and 34 and 39 recur for followType and friendStatus across them. Those files get the same treatment.

The fix is to import the generated com.dravano.schoolsns.BR class and use BR.hasFollowed, BR.followByCount, BR.followType, BR.followedCount and BR.friendStatus. A wrong name then fails to compile instead of misbehaving at runtime. I keep the existing behaviour where the follow-type setter calls setHasFollowed(hasFollowed()) and then notifies followType. The ordering doesn't matter. I drop the now-obsolete comments that warn about keeping numbers in sync. A BR field exists if any class in the app has a @Bindable property of that name, so the build checks only that the name exists, not that this class's getter is annotated. A test should toggle follow state and friend status and assert that bound views update.